The cash slip export loses records. When there are more cash slips than one export block, a single run writes only part of them and skips the rest. A run that stops early because no interchange configuration is found also never returns the export status to idle. A failure during marking can leave a transaction open when the entity manager is closed. Every eligible cash slip should be exported exactly once, and each run should end in a clean state.

The export reads the selection in pages of getExportBlocksize() rows and passes cnt, the running count of rows already exported, as the first-result offset. Each non-empty page is written to its own file and marked as exported in its own transaction before the next page is read. The query probably selects only rows that are not yet marked, so once a page is committed those rows drop out. The offset then jumps past unexported rows that have moved forward, and they are skipped. The offset should stay at 0: every page read gives the next unexported block, and the loop still ends on the first empty or null page. This depends on marking really committing. If marking silently fails without throwing, the same page would come back forever, so I need to confirm that a failed commit breaks out of the loop.

For each page I write the bytes to out and then work with exportPath's file name, which is probably used for a rename or a hand-off. I want out and file closed before that point so the data is flushed and no handle stays open. I still need to check whether a later cleanup closes them again, and make sure a second close is harmless.

In the early return for a null configuration, the export state must be set back to idle, or later runs may treat the export as still busy. In the final cleanup, roll back any transaction that is still active before calling em.close(). Tests should cover more rows than one block and check that every row is exported and marked across several files. They should also check that a missing configuration leaves the export idle, and that a failure while marking leaves no transaction active.